Image loading in the image/text presenter can get stuck or crash. If a load finishes without success (the result is false or the context is gone), the presenter stays in the running state forever, so later binds never try again and the view stays on its placeholder. A native server-path source throws an uncaught exception on the background thread and takes the app down. Input streams used for image data are also left open after being read. Failed loads should let a later bind try again, native server paths should fail quietly like other native sources, and streams should be closed.

The presenter sets `state` to `LoadState.RUNNING` when a bind starts a load. Binds do nothing more while the state is RUNNING. `deliverResult` sets `LoadState.COMPLETE` only inside the branch where the context is still alive and the result is true. So a false result, or a result that arrives after the context is gone, leaves the presenter RUNNING until `onCancelled` or `detach()` runs. In that window every rebind quietly skips the load. I will move the COMPLETE assignment out of the success branch so it runs in every case. The view is still only touched on success. The comments at the rebind check and in `deliverResult` need updating so they no longer say the state is left unchanged.

For `ImageSource.SERVER_PATH` with `imageInfo.isNative()` true, the background work throws a `RuntimeException` that nothing catches. That is a crash, not a handled failure. Other native sources simply store nothing, so this case should behave the same way. I will log an error and leave `serverPath` unset instead of throwing. I considered returning `Boolean.FALSE` early, but matching the other native branches keeps the flow the same. Now that COMPLETE is always set, a later bind can still retry. What happens after this branch with no stored path probably ends in nothing being shown, but I should check the code that follows.

On streams, the `raw` stream passed to `BitmapFactory.decodeStream` is never closed, so I will close it once decoding returns. `readStream` currently leaves its argument open, and its doc says the caller keeps ownership. I will have it close `inStream` after reading to the end, and change the doc to match. This changes the ownership contract, so every caller of `readStream` still needs checking. Any caller that closes the stream itself or reads it again afterwards would be affected. A second close is usually harmless on most streams, but I should confirm that for the types in use.

Tests should check several things. After a false result, the state is COMPLETE and a second bind starts a new load. A native server path no longer throws and leaves nothing shown. `readStream` returns an empty array for an empty stream and closes its input. The decode path closes `raw` whether or not the bitmap decodes.